The user store factory no longer lines up with the signatures it calls. It passes named arguments that `UserStore` and `ServicesFactory.create` probably no longer accept. It also seeds the initial `UserState` with `null` in one slot where the other three start as `Result.Pending`. I want both construction paths to build again, and every part of the starting user state to begin as Pending consistently.

`UserStoreFactory` builds a `UserStore` in two places: the first-call path and the `replaceExisting` path. Both pass `state =` and `environment =` to the store. The first path also passes `environment =` to `ServicesFactory.create`. The live-stream factory now calls `create` with `environmentDto` and `context`, so those are the current names there. The store's parameters are probably `initialState` and `environmentDto` as well, though I still need to confirm that against `UserStore` itself. Named arguments that don't match a parameter fail to compile, so the fix is to rename them rather than switch to positional arguments. I want to keep the named form because it makes the call order-independent and explicit. Both construction sites have to change together, or one path breaks while the other builds.

The second field of `UserState` is currently passed as `null`. The intent is for every result to start Pending, so I'll pass `Result.Pending` there too and update the comment, which still describes a nullable field. I should check that the field's declared type accepts a `Result` and see whether any reducer or UI code treats `null` as the "not loaded" marker. That code would then need to look for Pending instead.

A test should pin down four things: a freshly created store exposes all four fields as Pending, a later call with different arguments keeps the original instance, `replaceExisting` swaps in a new store with the same Pending state, and the environment handed to the services matches the one the store holds.